Fragments reach the main activity singleton through two different accessor spellings, `ZjMainActivity.instance()` and `getInstance()`. The keyboard-hiding calls are split the same way. The create-live introduction screen still uses the older `instance()` form. It should go through the one consistent accessor so the codebase has a single way to reach the activity.

Today the back and complete buttons in CreateLiveIntroFragment call `ZjMainActivity.instance().hideIputKeyboard()` and then `popBackStack()`. On complete, it stores the introduction afterward, which works because `popBackStack` is queued. Other fragments already use `getInstance()`. The main activity is being consolidated onto `getInstance()`, `isInstantiated()`, `setBottomBarVisible`, `showToastRes` and `hideIputKeyboard`, so any leftover `instance()` call probably stops compiling once the old accessor goes away. That is why I am switching this file rather than keeping an alias for `instance()` around.

The change here is purely the accessor name. Keyboard hiding, the pop and the ordering where the introduction is saved after the queued pop all stay as they are. The back button still leaves the stored introduction unchanged. The same rename has already been applied to BookMeetInviteFragment, BookMeetIntroFragment, JoinFragment, HomeVirtualMCUFragment and the rest. I still need to grep for remaining `instance()`, `hideKeyboardOnUi`, `hideMenu` and `displayCustomToast` callers. A test should confirm that complete still saves the text and back does not.